The basic calculator goes wrong in two ways. If I press one operator and then a different one, the new operator is not worked out against what is waiting: "10 − 3 ×" changed to "−" should become "7 −" and end at 5 with "2 =". Also, a result that rounds up to the exponent-form threshold comes out as an over-long plain number instead of "1e+12".

In inputOperator, when operatorPending is set, the code only overwrites the last entry in operators with the new label and returns. The reduction that normally runs when an operator is entered never happens. Replacing a higher-precedence operator with a lower one leaves "10 − 3" unreduced, so the equation shows the wrong thing and the final result is off. Swapping one label for another can't fix this. I will instead pop the last operand and operator and let the normal path run: commitEntry, push value, then whatever reduction follows. This relies on value still holding the shown operand and on commitEntry probably being a no-op when nothing new was typed. Both need a look. "24 ÷ 2 +" replaced by "÷" is a good check that an operator already reduced still works.

In format, the MAX_PLAIN and MIN_PLAIN checks use the raw magnitude, but the plain branch rounds to MAX_DIGITS afterwards. A value just under MAX_PLAIN can therefore round up to it and print plain with too many digits. I will round once, compare the rounded value, and reuse it for the plain string. Separately, the holder gains a C that closes brackets, and the fragment re-reads its calculator after an error. Tests should cover "7 −", 5, 4, and "1e+12".